The dispatcher ConnectionLambda3 casts its owner and input to the wrong types. Branch 0 treats the owner as WorkoutDaoImpl. Branch 3 passes a loosely typed map into CustomRecipeDaoImpl.loadEatingGroupRecipes. The branches should use the real DAO and map types so the dispatch compiles and runs correctly.

ConnectionLambda3 picks an action by `kind`. In branch 0 it casts `owner` to WorkoutDaoImpl and calls `equipmentToWorkoutAdapter.insert` with a WorkoutEquipmentIds relation. The sibling dispatcher RelationInsertLambda is also moving its branch 0 owner to RelationDaoImpl, so that is probably the class that holds these relation adapters. I still need to check that RelationDaoImpl really exposes `equipmentToWorkoutAdapter` and that the adapter accepts WorkoutEquipmentIds. Branch 3 casts `input` to ArrayMap<String, Any?>. That cannot be passed to `loadEatingGroupRecipes`, which takes ArrayMap<String, MutableList<CustomRecipeDraft>>. That method is also private, so it cannot be called from here at all.

The fix is to cast to the exact parameterized type, which needs an import of CustomRecipeDraft, and to make `loadEatingGroupRecipes` non-private in CustomRecipeDaoImpl. The alternative of loosening the DAO method's parameter would push unchecked casts into the DAO. The cast stays unchecked either way, but the call site then matches the signature. Branch 3 keeps its unusual shape, with the map as input and the connection from arg. The empty-map early return in the DAO still covers the case of no keys. A test should dispatch kinds 0 and 3 with real DAOs and check that the relation row is inserted and the map lists are filled.